In SplashWindow, the notifyStatus parameters are named as if they were a sender object and a URI. In fact the first is an Integer percentage and the second is ignored. The misleading names make the progress callback hard to read and easy to misuse. They should describe what the values really are.

SplashWindow.notifyStatus casts its first argument to Integer and puts that value on progressBar. When the value is exactly 100 it sets done to true. It never reads the second argument. The parameter names "sender" and "uri" say something else, even though the Javadoc and the inline comment already describe the values as a percentage and an ignored argument. That is the confusion I want to remove. It fits with the other clarity renames I'm making, such as songList becoming genreList and AppPaths.enabled becoming dllExtracted.

I'll rename the parameters to percent and type and update the Javadoc and comment to match. I'm keeping the signature types, Object and String, because they probably come from the PlaybackListener interface, so the override still holds. Behaviour stays the same. A non-Integer argument still throws on the cast, and only exactly 100 marks the window done. Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that notifyStatus with 100 still sets done and updates progressBar.